Our Robolectric test methods carry prefixes such as j2_, j4_, j5_, j63_ and j9_. Readers cannot tell what these mean, and they clutter test reports. They also tie each test name to a numbering scheme that lives outside the code and can drift from it. The test names should simply describe the behaviour they check. This applies to the login, login-provider, onboarding and permissions tests alike, with no change to what any test does.

Right now the LoginTest methods are named like j4_sendingAnEmailIssuesAMagicLink, j5_openingTheMagicLinkLogsInAndOpensMain and j63_logOutReachesTheServerClearsTheUserAndOpensLogin. The rest of each name is already a full sentence saying what the test covers. The jN_ part adds nothing a reader of the code can use. Its meaning, probably some journey numbering, is unclear from the code alone, and the numbers are uneven (j63 next to j4 and j5). So it makes reports noisier and has to be kept in step with something outside the test.

I'm dropping the prefix and keeping the descriptive part exactly as it is. That means renames only: sendingAnEmailIssuesAMagicLink, emptyOrMalformedEmailIsRefusedWithoutRequest, openingTheMagicLinkLogsInAndOpensMain, theWebFormOfTheMagicLinkOpensLoginAndLogsIn and logOutReachesTheServerClearsTheUserAndOpensLogin. The bodies stay untouched, including the StandIn waits and the request assertions. I considered moving the numbers into a comment or an annotation, but that would keep the same outside dependency alive. If the grouping matters, the class names (LoginTest, OnboardingTest and so on) already provide it.

The same cleanup has to cover the other test classes that use the scheme: PermissionsTest (j9_), LoginProvidersTest (j2_, j3_) and OnboardingTest (j6_ to j8_). That keeps naming consistent across the suite. I still need to search for anything that selects tests by the old names, such as CI filters, Gradle --tests patterns or docs, since those would silently match nothing afterwards. JUnit finds tests by the @Test annotation, not by name, so no test logic changes. A full run should report the same set of tests passing, just under the new names.